In the recycle bin screen, a list load can start while another operation, such as a restore or delete, is still running. The load overwrites the running-operation state, and whichever result arrives first clears it. The presenter then reports itself idle while work is still pending. The running-operation state should keep tracking the operation that actually started first.

Right now the load method always sets mRunning to OP_LOAD before calling CloudFileService.listRecycleBin. onResult also resets mRunning to 0 for every callback, no matter which operation it belongs to. So if some other operation is in flight and a load is kicked off, the original marker is overwritten. When the load's result comes back, the presenter looks idle even though the first operation hasn't finished. Any UI or guard that reads mRunning then behaves wrongly, for example by allowing a second restore or hiding a progress indicator.

The smallest fix is to claim mRunning for OP_LOAD only when it is 0, and to clear it in onResult only when the finishing operation matches. I'd rather not make mRunning a set or counter, because the rest of the presenter probably treats it as a single value. I still need to check whether the other operation methods should use the same guard. A test should start another operation, then a load, deliver the load result first, and check that mRunning still holds the first operation until its own result arrives.